The static field on the Theme helper that holds the observable colour map for data binding is called just `t`. The name tells a reader nothing, and at least one binding refers to the map under a different name, so references are inconsistent. The field should get one descriptive name, and every binding and caller should use it. Theme changes must keep reaching every bound view exactly as they do now. Colours for keys such as t1, t2, t3, l2 and c5 must still resolve the same way, and the project must keep building.

In this binding, when the dirty flags hit 0x11 (a theme change on bit 0x1 or a full invalidation on 0x10), the code reads the static `Theme.t`. It registers it as observed slot 0, takes its HashMap, and looks up "t2", "t1", "t3", "l2" and "c5". Each value passes through `safeUnbox`, so a null map or a missing key gives 0. The logic is fine. The trouble is the name: `t` is opaque in every generated reference and in every "read Theme.t.get()" comment. The home divider binding reads `Theme.colorMap` instead, which suggests the map has been referred to by more than one name. That needs a look in the Theme class.

I want a straight rename to `themeValues`, which is what the CCMX page binding already calls its local variable for it. A second static that aliases the old one is tempting for compatibility, but it is a bad fit here. The bindings call `updateRegistration` on whatever object the field holds at bind time, so that a replaced instance is the one observed. If two statics could drift apart when one is reassigned, some views would watch a stale `ObservableField` and stop reacting to theme switches. One field with one name avoids that.

The edge cases stay as they are. The null check on the field, the null check on the map, and the zero fallback from `safeUnbox` do not change. Registration is still renewed on every pass, so slot 0 follows the current object. Only the identifier changes, along with the comments that echo it. I update those comments too, because a comment naming a field that no longer exists misleads the next reader.

The rename has to reach everywhere the old name is used. That covers the Theme helper's declaration and any code that assigns or replaces it, probably a theme switcher. It also covers the layout XML expressions that reference it and every binding that reads it: the follow activity, CCMX page, course sub-page, GD video item, JN filter item, interface config item, sort item, search item and others. The home divider binding moves from `colorMap` to the same name. If any reference is missed, the build fails, which is the useful signal here.

A test should check three things. After a full bind, the views get the colours from the current map. Replacing or updating the map sets the theme bit, and the new colours are re-applied. A null map, or a map missing a key such as "c5", yields colour 0 and does not throw. A clean compile with no remaining references to `Theme.t` or `Theme.colorMap` confirms the rename is complete.